The group-visibility toast in GroupShowSwitchListener builds its message through a helper called `d_2.h`, and nobody can tell what that does from the call site. It should call a clearly named builder helper instead, the same one used elsewhere in the project, so the code reads plainly. The toast text must not change.

Today the listener reads getShow() for the group at holder.getAdapterPosition() and picks one of two toasts: "书架已显示" or "书架已隐藏", then the group name, then "书单". Both branches start the message with android.support.v4.media.d_2.h(prefix) and then append to the result. The name d_2.h says nothing about what it does. From how it is used, it probably returns a StringBuilder seeded with its argument. The plan is to point both calls at LayoutUtils.newBuilderWith, which reads as exactly that.

I am keeping the existing append chain rather than switching to string concatenation or a format resource. That keeps the edit small and matches the other call sites, such as the "(" builder in AppUtils. I still need to check that newBuilderWith returns a builder seeded with the prefix, like the old helper. Any remaining d_2.h callers need moving too. A test should pin down both toast texts for a shown group and a hidden group.